The confirmation bottom sheet is called with different parameter names on every screen: content, description, messageText, subTitle, and assorted click and button-text names. One shared, predictable set of names is wanted so callers read the same way and new screens don't have to guess. The credit-expire sheet is one of those callers.

CreditExpireBottomSheet currently passes the body text as content and the confirm callback as onConfirmButtonClick. The button label goes in as confirmButtonText. The close handler is named agreeAgreement, which is an unclear name for what only hides the sheet. It also sets hideCancelButton = true. The other call sites are moving to one vocabulary: message, confirmBtnTitle, onConfirmBtnClicked and onCloseBtnClicked. I use the same names here. Both callbacks keep launching sheetState.hide() in coroutineScope, because hide() suspends until the animation ends.

The part I need to check is dropping hideCancelButton. The book-time sheets drop isSingleButton in the same way, and IssueReportScreen passes an explicit onCancelBtnClicked. So a cancel button probably appears only when a cancel callback is given. I still need to confirm that in the shared composable before relying on it.

A preview or UI test should pin down four things:
- the title and message render;
- only the single "I known" button is shown, with no cancel button;
- the confirm button hides the sheet;
- the close action hides the sheet.